MenuItem has names that hide what its fields do. The four boolean screen options are called flagC, flagD, flagE and flagF. The static that holds the star vote is called ratingSize, and its comment only says it is passed to the vote URL. The constructor takes indexA and indexB for the fire and back commands. Anyone reading the input handling, the transition code or the rating screen has to trace usages to learn what each one means. Please rename these to descriptive names and make their comments match, with no change in behaviour.

Today MenuItem carries four booleans, flagC through flagF, and each screen sets them through the full constructor. Their meaning only shows at the places that read them. The FIRE case in InputHandler acts only when flagC is set, or when the tabs have focus. flagD turns the right key, and a leftward drag, into fire. flagE turns the left key into back, and a rightward drag too when the item has no tabs. setCurrent uses flagF to decide whether leaving a screen starts a transition. The static ratingSize is the 1 to 5 star count. The left and right keys move it within that range, a tap on a star sets it, and case 22 of ActionDispatcher starts it at 3. It is drawn in paintCover as a value times ten, sent by OrderActions, and added to the entry's sum after an accepted vote. "ratingSize" suggests a pixel size, which it is not. The constructor parameters indexA and indexB are stored straight into fireCommand and backCommand.

My plan is to name each field for the behaviour it controls. flagC becomes fireKeyEnabled, flagD becomes rightKeyFires, flagE becomes leftKeyGoesBack, flagF becomes slidesOnLeave, and ratingSize becomes voteStars. The constructor parameters take the same names as the fields. Adding accessor methods or wrapping the flags in a bitmask would also clarify them, but that changes how every caller reads them and brings in more than a rename. Plain field renames keep the public-field style the class already uses everywhere.

Because the flags are public fields, every reader has to follow. That means InputHandler's key and drag handling, the reconstruction in MenuBuilder that copies all four flags positionally, ActionDispatcher, OrderActions, MenuPanel.paintCover and its comment, the vote bookkeeping and comment in TaskQueue, and the DetailTest assertion. I also need to update the setCurrent javadoc and its inline comment so they say slidesOnLeave instead of flagF. The MenuBuilder call is positional, so I have to keep the parameter order exactly as it is: fire, right, left, slide, then the left and right footer, then the fire and back commands. Swapping any two booleans would compile without complaint and quietly change key behaviour. Any other constructor calls that build the menu table probably need a look for the same reason.

Nothing in the logic changes. The comparisons that keep voteStars within 1 to 5, the precedence quirk in the FIRE condition, and the transition exclusions all stay as they are.

For testing, the existing DetailTest already covers the important path. It opens Rate, checks that the stars start at 3 after entering MENU_12, presses right, fires, and expects MENU_16. Updating it to read voteStars keeps that check in place. A quick manual pass over the left-as-back and right-as-fire screens would confirm that the flags still map to the same screens.